The Robolectric test classes (navigation, account, ride, main screen, map) each repeat the same setup. Every class opens a fresh Phone before each test and closes it afterwards. Several of them also fetch the signed-in rider's token through AccountManager and Utils.getActivationPreferencesManager. The rider's email and password live in AccountTest, and the other tests import them from there. All of this is duplicated boilerplate, and it ties unrelated tests to AccountTest. The lifecycle, the test rider's credentials and the way to read the stored token should each be defined once, and every phone-based test should share them.

Right now NavigationTest declares its own Phone field, with a @Before open that constructs it and an @After close that closes it. MainScreenTest, RideTest, MapTest and AccountTest repeat the same lines. NavigationTest statically imports EMAIL and PASSWORD from AccountTest. In its helper that starts a screen directly, it builds the access.token extra inline as new AccountManager(Utils.getActivationPreferencesManager(phone.app)).getAccount().getToken(). RideTest and MapTest each keep a private token() with that exact body, and MainScreenTest writes it inline. The cause is plain copy-paste, plus credentials that sit in one test class even though every test needs them.

I'll put the shared pieces in an abstract base class that every phone test extends. It holds a protected phone, the @Before and @After hooks, EMAIL and PASSWORD as package constants, and a protected token(). JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle still works. A JUnit rule would also work, but the tests reach phone as a field constantly, so a base class with the field changes the least code. Moving the constants into the base means the static imports from AccountTest go away. Subclasses then see EMAIL and PASSWORD as inherited names, and NavigationTest's existing EMAIL reference resolves without an import.

In NavigationTest I'll drop the lifecycle code and the imports that are now unused (AccountManager, Utils, After, Before, and the AccountTest statics), and the token extra will call token(). Subclasses must not redeclare phone or token(), which is why the private copies in RideTest and MapTest have to go. AccountTest's signedIn should probably use phone.signIn and then token(). No new test is needed. The existing suites passing unchanged is the check, and it confirms that every test still gets a fresh phone and a working token.